The AI model picker response parser in UserApiMessage still writes to AIModelItem's old `modelType` and `sort` fields. The model item class now names them `type` and `sortOrder`, so this code fails to build. The random-model list and the user's own model selection should populate the renamed fields.

Right now the parser builds an AIModelItem for each random model and sets name, description, tags, category and status on it. It sets a type of 1 through `modelType` and copies the parsed sort value into `sort`. It builds the self-selected model the same way, putting model_type into `modelType` and modelSort into `sort`. AIModelItem now calls these `type` and `sortOrder`, so both places stop compiling. I'm keeping the values as they are and only changing which fields they go to. Keeping alias fields on the item would leave two names for one piece of state, which could drift apart, so I'm not doing that.

Other readers and writers of these fields in the project probably need the same rename. I still need to check them, for example the dialog that sorts or filters models by type. A test should parse a response and confirm that random items get type 1 and the parsed sortOrder. It should also confirm that the self model keeps its parsed model_type and modelSort.